The wallpaper permission flow in the gallery activity spells out the support-library classes by their full package names inline, in the WRITE_EXTERNAL_STORAGE permission check and in the rationale dialog builder. This is noisy and inconsistent with the rest of the file, which imports its support classes. The code should read cleanly without any change in behaviour.

When a user picks an item to set as wallpaper, the code stores selectedPosition and then checks the WRITE_EXTERNAL_STORAGE permission through android.support.v4.content.ContextCompat.checkSelfPermission. If a rationale is needed, it builds the explanation dialog with android.support.v7.app.AlertDialog.Builder. Both classes are written out by their full package names, while ActivityCompat, GridLayoutManager and the other support classes come in through imports. That mismatch is the only problem. Nothing is broken.

My plan is to import ContextCompat and AlertDialog alongside the other support imports and use the simple names at the call sites. I could leave the full names in place or write a small helper, but ordinary imports match how the file already works. I need to check that nothing else in the file already uses the simple name AlertDialog, for instance the framework android.app.AlertDialog. If it does, the import would clash or change which class a call resolves to. Probably nothing does, but I will verify it before compiling. There is no new logic to test. A clean build, plus a quick manual run of the permission prompt and the rationale dialog, should show the same behaviour as before.